The watch selection screen crashes when it is opened from a notification whose "data" extra is not valid JSON, or is empty. Such a payload should simply be ignored: the app opens normally and no deeplink is saved. Only a well-formed payload with messageType "chat" should still save the chat-support deeplink.

Right now onCreate hands the "data" extra straight to Gson().fromJson and reads messageType off the result. Malformed input such as "{" probably makes Gson throw, and the existing comment says as much. An empty string likely makes fromJson return null rather than throw, and reading messageType through that platform type then fails with a null pointer. Either way the activity dies before showing anything. I'll wrap the parse so that a JsonParseException gives null, and switch the check to a safe call, notificationPayload?.messageType == "chat". That one condition handles both the thrown and the null case. I'm catching JsonParseException rather than Exception because it covers Gson's syntax errors without hiding unrelated failures. I'll also update the comment to match.

The test should pin down that opening with "{" still lets the activity start. A later "promotion" payload must still not open the support chat, and "chat" must keep storing exactly one link.